The product registration task no longer matches the shared billing state it reads and writes. The members it uses for the billing client, the ready flag, the log tag, the registration error callback and the two persisted product-id lists have been renamed elsewhere, so this runnable no longer builds. It should work the same as before against the current names: report an error when billing is not ready, otherwise record the product id once in each list and persist it.

Today `ProductRegistrar.run()` checks `billingManager` and `connected` on `portTargetInitialization`, reports failure through `notifyRegisterResult`, logs with `getTag()`, and adds `productId` to `registeredProductIds` and `inAppProductIds` if missing, saving each with `BillingManager.saveList` under its own storage key. Those members were renamed elsewhere: the setup task now loads into `subscriptionIds` (with the `decrypt` key) and `skuList` (with an `unscramble` key), builds `billingService`, and logs via `getLogTag()`. The init task guards on `billingService` and `initialized`. So the fix here is a straight rename: `billingService`, `initialized`, `getLogTag()`, `postUpdateError`, `subscriptionIds` and `skuList`. I pair each list with the storage key it is loaded under in the setup task, not by name. `subscriptionIds` holds what was `registeredProductIds`, so the new names may be misleading, but matching the keys keeps saved data readable across runs.

I keep the logic as it is: the early return when the service is null or not initialized, the contains-then-add guard so an id is never stored twice, and a save only when the list actually changed. I don't fold this into a larger rework. I should still check that `postUpdateError` really is the right replacement for the register callback, and that no other caller still uses the old names. A test should pin three things. When not initialized, the error goes out and no list changes. Registering an id adds it once to each list and saves both. Registering the same id again does not duplicate it.